The Kotlin compiler raises "no cast needed" and "redundant cast" warnings in the native textarea view. The code casts values to types they already have, such as the activity to Context, the edit text to EditText and View, and the parent element to UniTextareaElement right after an `is` check. These warnings bury real diagnostics in the build output. The goal is to clear them with no change in behaviour: the same view setup, the same cursor drawable handling, and the same unbinding of the parent textarea.

In bindView, the activity is cast to Context before it builds the UniAndroidTextareaEditText. The edit text is cast to EditText before it goes to createAndroidCursorDrawable and applyAndroidCursorDrawable, and to View before it goes to bindAndroidView. The cursor-color path casts `edit` to EditText again. In the parent walk, `parent is UniTextareaElement` is tested, and then `parent` is cast into a separate textareaElement local. All of these casts are redundant. The activity is probably an Activity, which is already a Context. The edit text is assumed to subclass EditText, so it is also a View. The compiler treats the casts as no-ops and flags each one.

I plan to drop the casts and pass the values directly. In the parent loop, `parent` is a `var`. I need to confirm it is a local so that Kotlin smart-casts it inside the `is` branch. If so, I can call getTextareaView and setTextareaView on it directly and drop the extra local. The code breaks out of the loop right after, so `parent` cannot change between the check and its use. Adding suppress annotations would also quiet the warnings, but it would leave the noise in the source. Simply removing the casts is cleaner.

Nothing should change at runtime. The one risk is overload resolution: if a function such as bindAndroidView or the cursor helpers has overloads, a narrower static type could pick a different one. I should check their signatures. Other files in the same cleanup remove needless `!!` and fully qualified names in the same way. No new test is needed beyond compiling with no warnings and the existing textarea behaviour tests still passing: cursor color, focus, and detaching from the parent textarea.